Several helpers and shared fields have names that say nothing about what they do. Examples are cycleIndexA, cycleIndexB, splitIntPair, GameSession.instanceCount (which actually counts frames) and GameData.hasFeature. Readers of the screen utilities have to open each body to learn what it means. The names should describe behaviour, so that key handling, menu windowing and text scrolling can be followed at a glance. Behaviour itself must not change.

In ScreenUtils, cycleIndexA always wraps over four entries on keys -1 and -2, which makes it up/down navigation. cycleIndexB wraps over count entries on keys -3 and -4, which is left/right. So cycleIndexUpDown and cycleIndexLeftRight fit. splitIntPair returns the same [first, end) window that drawMenuList uses, so visibleWindow says what it is. The scrolling-text code takes its offset from GameSession.instanceCount modulo the range. That field's own comment says it counts the canvas's frames, and GameScreen increments it once per loop, so it becomes frameCount. currentTimeMillis branches on GameData.hasFeature, which I'm renaming to hasMessaging. I read that flag's meaning from how GameData uses it, and it still needs a check there.

This is a pure rename, so no logic changes. Every caller has to follow, or the build breaks. GameScreen's loop increments the counter, and the other call sites of the cycle and window helpers probably sit in other screens, so I'll search the whole project. I'm doing related renames in the same pass: GameSession's hasError and errorMessage become hasMessage and messageText, and GameScreen's attributeMap becomes securityMode. I'm renaming rather than wrapping the old names, because leaving aliases would keep the confusion alive. A test should pin the behaviour: visibleWindow(10, 4, 6) gives [3, 7], the cycling functions wrap at their bounds, and the scroll offset still advances once per frame.